The goods detail base activity, and some of the classes around it, still use placeholder parameter names such as `i` and `f`. The abstract `setPageTitle` takes a float called `i`, and the pager's `onPageSelected` callback works on an `int i` that it also clamps and shows in the page indicator. These names hide what the values are, an alpha from 0 to 1 and a page position, so the indicator clamping logic is hard to read and review. I want descriptive parameter names that match what each value means, with no change in behaviour.

Right now `setPageTitle(float i)` is declared abstract in the base activity, and subclasses such as `ExamineGoodsDetailActivity` override it with their own placeholder name, `f`, before passing it to `llTitle.setAlpha`. The Javadoc already says the value is the title opacity from 0 to 1, and that `showNullProduct` passes 1.0f. So `alpha` is the honest name. I rename it in the abstract declaration and in every override so the signatures read the same. The other overrides still need a look, since only some are in front of me.

The `onPageSelected(int i)` handler is the harder case. It uses `i` to index `pagerAdapter.getItems()` to decide whether the selected page is a video (`"2".equals(obj.first)`). It then reassigns `i` to clamp the indicator numerator. With a video present, `i > getCount() - 2` becomes `i - 1` and the text is `i/(count-2)`. Without one, `i + 1 > getCount() - 1` becomes `i - 1` and the text is `(i+1)/(count-1)`. Reassigning a parameter called `i` makes that clamping look like loop arithmetic. Naming it `position`, which is what `ViewPager.OnPageChangeListener` calls it, makes clear that the page position is being adjusted only for display. I keep the reassignment and do not add a separate local variable, because the goal is a rename with identical behaviour, not a restructure. The comment above the clamp mentions "i becomes 2", so it has to say `position` too, or it will point at a name that no longer exists.

The same cleanup fits other listeners, such as the banner adapter's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Their parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the comment that mentions the raw index changes with them.

Nothing functional changes. The log line now prints `position`, and it still logs after the clamp, exactly as before. A test should check that the indicator text stays the same for both branches, with and without a video, at the last page. It should also check that title alpha still follows the value passed to `setPageTitle`. Compiling every subclass confirms that the overrides still match.